The shared Registry fields have misleading names. `activeFragment` holds the chosen destination, `selectedProvider` holds the chosen causale, and `searchText` holds the movement id. Reading the header, search and click code is confusing and invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In ItemClickListener, when the user picks an entry from the destination search, each destination's "code - name" label is compared with the adapter item. A match is stored in `Registry.activeFragment`, and that object is then used to gather every destination sharing its code. The field is typed `Destination`, not a fragment, so the name misleads. The same holds for `selectedProvider`, which is a `Causale`, and for `searchText`, which is the movement id returned after the first send and then placed in the SalvaMov URL.

A pure rename to `selectedDestination`, `selectedCausale` and `movementId` is the least risky fix. Wrapping the fields in accessors would add churn for no gain. Every reader and writer has to move together: SearchTextWatcher, ButtonClickListener, SpinnerItemListener, CausaleHeaderFragment, and probably the response handlers that set the movement id, which still need a look. The Registry javadoc should describe the movement id. No logic changes, so the only thing to check is that the build compiles and the confirm, save and destination flows behave as before.